In the card editor's layers panel, the close button does nothing, so the panel cannot be dismissed. Locking a logo also locks its duplicate, because both end up sharing an id. The close button should slide the panel away, and lock should apply only to the row the user picked.

Right now the duplicate action in EditorFragment numbers new stickers with its own actionCount field instead of the counter the rest of the editor uses for ids. The copy can therefore get the same id as its original. syncStickerLock copies the lock flag onto every logo sticker with that id, so locking one locks both. I could make syncStickerLock stop at the first match, but other code also finds stickers by id, such as the layer-order autosave the test checks through getId. So I give the copy a unique id by bumping defaultMode and dropping actionCount. The duplicate-ids caveat in the syncStickerLock comment then goes too. Separately, closeLayerButton is never given a click listener. I register it, and I still need to check that onClick handles it by hiding the panel.

In the existing layers test, I assert that after locking the logo the copy stays unlocked. Then I click btnCloseLayer and idle the main looper for a second so the slide animation can finish. Finally I assert that layLayers is GONE, which needs a Duration import.